After the connection drops and comes back, this activity stores a chat domain and XMPP password that differ from what the login and startup screens store. The reconnected chat service then tries the wrong account. It should store the same domain and password as the rest of the app.

When connectivity returns, the background block chooses between the dev and production chat domain. It does this with a substring test on appBean.appURL for "dev", "newtest" or "beta", using a non-short-circuit `|`, which gives the same result here. It then commits xmpp_jid, xmpp_password and xmpp_logged_in before starting the service. RoosterConnectionChat builds its username, service name and password from those preferences. The domain literals and the password placeholder written here no longer match the values StartUpLogoChat, LoginChat and RoosterConnectionChat now use, so this path is the one that breaks the login.

A shared helper for choosing the chat domain is tempting, because the same branch is repeated in several classes. For now I am only aligning the literals, so every file writes identical values. The dev/prod condition stays the same. ChatGroupsList tests only "newtest" and "beta" for its group domain, which probably needs a separate look. A test should check that for a dev-style and a production-style appURL, the stored JID domain and password equal what StartUpLogoChat writes for the same URL.